The background-music view drives its player through methods whose names are unclear, single letters that give no hint of what they do. When the playlist reloads, playback should plainly stop, and when the view detaches, the player should plainly be released. Readable calls make this lifecycle easy to check and maintain.

BgmPlayView does two lifecycle things with playerView. In loadBgmPlaylist it calls P() before clearing the playlist and stopping the reload countdown. In onDetachedFromWindow it calls K() after unregistering from EventBus and before disposing reloadTimer. Where they are called suggests P() halts current playback and K() frees the player, but the names give no sign of that. Anyone checking whether a detached view leaks its player, or whether a reload stops the old track, has to dig into the player class. I am switching these call sites to stopPlayback() and release(). The player class has to expose those names too, either by renaming or by adding clear wrappers. Either way the behaviour must match what P() and K() do now.

That means the player class and every other caller of P() and K() need a look, so nothing still calls the old names. The call order in both methods stays as it is: stop comes before the playlist clears, and release comes before the timer disposes. A test should check that loading a new playlist stops any playback in progress. It should also check that detaching the view releases the player exactly once.